The key-features screen and the description screen check for restricted keywords through two different helpers, `RestrictedKeywordManager` and `RestrictedKeywordHelper`. That invites the two screens to drift apart in how they find and highlight matches. Both should use one shared implementation, so every product editor flags and highlights restricted keywords the same way.

Today `keyFeatureDuplicateCheck` fetches the restricted list from `viewModel.getRestrictedKeywords()` on `Dispatchers.IO` and scans the raw editor text with `RestrictedKeywordManager.findRestrictedKeywords`. If anything matches, it stores the matches on the activity and refills `richTextEditor` with the output of `RestrictedKeywordManager.highlightKeywords`. `DescriptionKeywordCheck` does the same job through `RestrictedKeywordHelper` from `app.product.keyword`. I am pointing both call sites at top-level `findRestrictedKeywords` and `highlightKeywords` in `app.product.mapper` instead of keeping either object. Top-level functions need no singleton and read the same in both places. The surrounding flow stays as it is: the description check still applies `.distinct()` and this one does not. I leave that difference in place here and don't treat it as intended behaviour.

The shared functions need to be checked against both old helpers for how they match (case, substrings, word boundaries) and for the exact markup `highlightKeywords` emits. Otherwise one screen will quietly change its behaviour. Any other callers of the old helpers still need a look before those helpers can be deleted. A test should pin down the matches found and the highlighted HTML for text containing repeated and mixed-case keywords.